FaceManager has a public setter for the recognition control that stores it and also hands it to the detector manager. We no longer want FaceManager to offer this way of swapping the recognition control, so that entry point should go. The comments should then say plainly that the class never assigns the field itself.

Today `setRecognitionControl` stores the given `IRecognitionControl` in the `recognitionControl` field and forwards it through `faceDetectManager.setRecognitionManager`. `register` returns null when that field is null and otherwise delegates to `recognitionControl.register(bytes)`. The method that configures the camera sets its facing, passes it to `setCameraManager`, and then passes whatever `recognitionControl` currently holds to `setRecognitionManager`. Once the setter is gone, nothing in this class assigns the field. I could deprecate the setter or make it private, but that would keep a half-supported path alive, so I am deleting it outright.

Of the two comments that describe the null case, one currently points at the setter ("null until setRecognitionControl"). They need rewording to say nothing here assigns the field, and the behaviour they describe stays as it is. Other callers of the setter probably do not exist, but I still need to check the project for any. A test should confirm two things with no control set: `register` returns null, and the camera setup still hands the current `recognitionControl` value to the detector manager without throwing.